NewAlarmActivity is cluttered with explicit casts on every view lookup: the alarm display, the save, cancel and AM/PM buttons, the message field, the edit-mode title and the keypad container. The IDE flags each one as redundant, so the warnings bury real problems, and the extra noise makes the setup code harder to read. I'd like these lookups to read cleanly without the casts. The screen must behave exactly as before. The same tidy-up is happening across the app's other activities and helpers, so this screen should match them.

In onCreate and buildKeypad, every findViewById result is cast by hand before it is assigned: TextView for displayView and the newAlarmTitle title, Button for the save, cancel and AM/PM buttons, EditText for alarmMessage, and RelativeLayout for buttonsContainer. findViewById is probably declared with a generic return type bounded by View against the SDK this project builds with, which would explain why lint calls the casts redundant. I should confirm the compile SDK level before I rely on that, because against an older SDK these lines would no longer compile.

Every call here assigns the result directly to a typed local or field, so the compiler can infer the target type and I can drop the casts. A cast is still needed where a view-specific method is called on the lookup result without first storing it, because there is nothing to infer from. The TextView cast in the About screen stays for that reason. No such call exists in this file. If a layout id ever pointed to the wrong widget type, the app would still fail with a ClassCastException at runtime. The inferred type inserts the same checked cast, just implicitly, so the failure behaviour does not change.

I leave everything else alone: the deprecated display height call, the preferences read of timeFormat, the order of the restored-state and intent-extras handling, and the reassignment of alarmMessage inside the extras branch. That reassignment is redundant, but it is harmless, and I'm keeping this change to the casts. In the other classes the matching cleanups go together with some inlining of pointless locals, and an unused Button import is removed in one of them. For this file I'll check whether any import becomes unused. Probably none does, since Button, EditText, TextView and RelativeLayout are still named as declared types. For verification, the project should compile without these warnings. Creating a new alarm, editing an existing one so that the edit title appears, and using the keypad should all look and work as they did before.